The dialogs and activities in the `unnamed` package look up their styles, layouts and view ids through hand-kept holder classes, `AppResources2` and `AppResources`. These holders drift from the real resources and split one resource set across two naming schemes. EvaluationDialog and its sibling dialogs should reference the app's generated `R` class directly, with no change in behaviour.

Right now EvaluationDialog passes `AppResources2.style.dialog_style` to the Dialog constructor and inflates `AppResources2.layout.im_dialog_evaluation`. It finds the title, cancel and confirm views through `AppResources2.id` constants. Nothing checks that those ints match what the build generates, so a resource rename or reorder could quietly bind the wrong view or style. The other dialogs have the same problem, split between `AppResources2` and the nested `AppResources.StyleIds`/`LayoutIds`/`IdRes2` classes. I want one source of truth, and the generated `com.fenlezo.qiaoxuan.R` is it. Keeping the holders and re-syncing them would only delay the next drift.

The fix here is mechanical. I import `com.fenlezo.qiaoxuan.R` and swap each reference for its `R.style`, `R.layout` or `R.id` counterpart under the same name. The listener wiring, `setCanceledOnTouchOutside(false)` and the back-key note stay as they are. ImageViewerDialog2, UpgradeDialog, TransparentMessageDialog, MaxPhotoDialog, LoadingDialog and MainActivity need the same edit. In LoadingDialog that includes `LoadingDialogAnimation`. After that, the holder classes probably have no callers left, which is worth checking before removing them. A test should inflate each dialog and assert that the title and buttons resolve non-null and that clicks still reach the listener.